The saved-locations code no longer builds. The file tree, storage location and storage type classes now live under the app's own packages, with some renamed members, and the preferences and session-history calls here still use the old names. The saved-locations logic (recent locations, per-path locations, default bookmarks) should compile against the current APIs and behave exactly as before.

SavedLocations still imports FileTree and StorageLocation from the old location package and StorageType from the old storage package. It also reads the tree's list through a field called items, tags a directory's storage with location.getId(), and records the first-run bookmark flag through putBoolean2. The other files that use FileTree and StorageLocation are also switching their imports to app.core, so this file just needs to follow the same move. I'll point the imports at app.core and app.storage. I'll copy session history through the tree's history field on both sides. The setStorage call will take location.getType(), and the flag will be written with the plain putBoolean. I'm not adding adapter methods that keep the old names alive, because that would leave two names for the same thing.

The recent-location path needs care. It builds a fresh FileTree, copies the session's history into it with addAll, and then appends the file. The session's own history must stay untouched, so it has to stay a copy and never become an alias. The default bookmarks list becomes an ArrayList, probably because whatever receives it expects that concrete type. That still needs a look. A test should check three things: creating a recent location leaves the session history length unchanged; a per-path location carries the location's storage type; and the first-run key is set once the defaults are added.